On the expert page, a tab fragment whose view was dropped after the user moved two tabs away does not recover cleanly when the user comes back. When the view is made again, the fragment tries to register with EventBus a second time, and its list does not start again from the first page. Switching back to a distant tab, such as the live tab after visiting the text tab, should reload the tab's list normally from page 1.

Each Expert tab fragment (Expert1 to Expert4, all LazyFragment subclasses) registers with EventBus during view setup and unregisters in onDestroy. When the pager drops a page's view but keeps the fragment instance, onDestroy never runs. When the view is rebuilt, the setup path registers again on an instance that is still registered. The old comments in Expert1 and Expert4 already warn that a second register call on one instance is rejected. The paging state also survives: `page` still holds whatever it had reached, so the new view asks for a later page and shows an empty or wrong list.

I'm moving unregister into onDestroyView so that registration lasts exactly as long as the view. I'd rather not guard the register call with isRegistered, because that would keep a subscriber posting into a destroyed view. Alongside this, the setup in Expert2, Expert3 and Expert4 resets `page` to 1. Expert2 already starts from a fresh dataList there, so the reset belongs beside it. Expert1's comment needs updating to match. Whether Expert1 already starts from page 1 on a new view still needs a look.

The test should make every tab's content known. That means one course, one live entry and one type-6 topic on the column. It should also click the video tab explicitly before counting its rows. It then goes to the live tab, moves to the text tab (two away, so the live view is dropped), and returns to live. It should expect 2 rows again, which shows that registration and the page-1 load both worked on the rebuilt view.